In CarModelManager.isSupportedModel, the head-unit checks are stored in two local flags declared at the top of the method. Each is used once, right where it is set. That adds clutter for no benefit. The method should read more simply and behave exactly as it does now.

Right now isSupportedModel returns false for a null carModel and then switches on the code. It declares isMitsubishi and isClarion before the switch. In the "crv"/"breeze"/"cdx" group it assigns HeadUnitManager.getInstance().isMitsubishi() to isMitsubishi and returns it straight away. The "accord"/"spirior"/"pilot"/"ridgeline" group does the same with isClarion. Neither flag is read anywhere else, so declaring them up front only suggests they are shared state when they are not.

I'll have each case group return the HeadUnitManager call directly and drop both declarations. I could instead move each declaration into its case or fetch the HeadUnitManager instance once before the switch. Moving the declarations still leaves throwaway names. Fetching the instance early would call getInstance even for a null or unknown code, which is a small behaviour change I don't want. Returning directly keeps the order of calls the same: one getInstance call, then one type query, only inside the matching group. A test should check that null still gives false, that each listed code returns the matching head-unit answer for both Mitsubishi and Clarion setups, and that an unknown code is still not supported.